The parameterless use cases, GetFavourites among them, declare their input type as `k_2` from arrow.core. That name is unclear and does not say "no input". They should use Arrow's `None` for this, consistently across the domain layer, so the signatures read plainly and callers know what to pass.

GetFavourites currently extends UseCaseSuspend<FavouriteData, k_2> and overrides run(params: k_2?). It ignores params and returns homeRepository.getFavouriteServices() as is. The problem is only the parameter type. `k_2` is an unclear name that hides the intent, while arrow.core.None states it directly. I could use Unit, but the classes already import from arrow.core, and None keeps them in one vocabulary. I keep the parameter nullable, as it is here, so callers may pass null or None. The body and the FavouriteData result type stay the same.

The same change goes to the sibling use cases: GetAllFavourites, the update, employment, muface, token and personalization ones. Some of them declare run(params: k_2) as non-nullable and should become None? for uniformity. RootChecker has its type arguments the other way round from the others, with k_2 first and Boolean second, so I reorder them to <Boolean, None>. Call sites that build or pass a k_2 probably need updating too, and that still needs a look. A test should check that GetFavourites run with None, or with null, returns exactly the repository's Either, both Right and Left.